Job 12's test is named as if it covers editing both the name and the bio from the profile menu's Edit profile, but today it only checks the name. The bio step was dropped because tapping Bio right after saving the name's sheet left the screen showing only its title. The test should edit the bio as well, confirm the server stores it next to the name, and confirm the reopened public profile shows it. Without this, the bio path of this user flow has no coverage.

Right now ownProfileEditsNameAndBio opens Edit profile and checks that an empty name can't be saved. It then saves "Ravi Kumar" through the sheet and taps the toolbar's Save. After that it asserts the name at the server, on the reopened PublicProfileActivity and in Settings. A comment admits the bio row was left out, because its tap after the name's sheet showed only the screen's title. My reading is that the screen's ClickDebouncer, shared by its rows, swallows the second tap. It reads System.currentTimeMillis, the wall clock, and Robolectric's idling doesn't move that clock, so the Bio tap falls inside the debounce window and is ignored.

I can't advance the debouncer through the looper, and changing the debouncer to use an injectable clock is out of scope. So in the test I'll wait out the window with Thread.sleep(1100), a little over a second. That also matches a real user reading the new name before tapping Bio. I'll explain why in a comment so nobody removes the sleep as needless. If the debounce interval is longer than 1.1 seconds, the sleep will need raising, so that constant still needs checking.

After the sleep I tap Bio and wait for the sheet's Save to appear. Then I type "Writes about rivers", save, and wait until the sheet is gone and the text shows on screen. Then the toolbar's Save runs. After the existing name wait, I'll assert that the server's users row has that bio. On the reopened profile I'll assert that description_textview shows it. The Javadoc should say the name and bio are both saved, and that Settings checks only the name.